When the first stage of a datalake operation cannot be published to Kafka, the error is only printed. The datalake stays stored as "creating" (or mid-change/delete) with nothing failed, and the caller gets it back as if the call worked. Such operations should be marked failed, so an admin can retry them, and the caller should see the error.

In the internal create endpoint, the datalake is stored first. Then sendOperationSynchronously publishes the first stage, and any exception is caught, printed with printStackTrace, and dropped. The stored record keeps its in-progress operation status with hasFailed unset. Nothing marks it for admin attention, so it probably stays stuck, and the caller is told it succeeded. The public controller has the same pattern for create, delete and the infrastructure-provider change.

I keep the print. In the catch I set hasFailed on the current operation status, persist that through the database service's update, and rethrow. The admin retry path can then pick the operation up from its first stage, and the caller gets an error. I don't delete the datalake or roll it back: marking it failed keeps it recoverable. I apply the same handling to all four call sites and update their comments.

A test should point the operations topic at a name the broker rejects. Each of the four calls should then fail: 500 on the public endpoints, and a FeignException from the internal client. Each datalake should then show hasFailed, and an admin retryOperation should return 200.